In the smart battery finder's first step, tapping a product type selects it and tapping it again should let it go. Today, once a type has been deselected, it comes back highlighted whenever the list is redrawn. The user then sees a choice they just undid. A deselected type should stay deselected across any later rebind of the list.

BatteryTypeClickListener handles the two cases differently. When a row is selected, it updates the adapter and calls notifyDataSetChanged, so every row recomputes its look from adapter.selectedPosition. When a row is deselected, it calls productType.setSelected(false) and handles the type name, but it never touches selectedPosition. The comment there even says a later rebind can select the row again. The stale index outlives the deselection, so the next time the adapter binds, that row is drawn selected again. The fix is to set adapter.selectedPosition to -1 in the deselect branch, so the field the binder reads agrees with the model. I prefer that to patching the bind code to also check the model's flag, because selectedPosition is clearly the single source the rebind uses, and having two sources invites the same drift again. I also need to fix the stale comment.

In the finder test, I tap the first type twice, force a rebind with notifyDataSetChanged, and wait for layout to settle. Then I assert that the row's cl_card_bg has a null background, which is the unselected look. This probably depends on how the adapter styles selected rows, so I need to check that assumption. After that, the existing flow continues: tap once more to select, then Next. That also proves a type can be chosen again after being let go.